The Bundle Tracker and component stack trace windows are not declared for the NetBeans window system's properties-based persistence. As a result, the IDE probably cannot save and restore them cleanly across restarts and may log warnings about them. Both windows should be properly persistable.

BundleTrackerTopComponent extends TopComponent and implements LookupListener and DontMarkThisComponent, but it has no declaration telling the window system how to store it. The ComponentStackTraceTopComponent in the parent-stack module has the same gap. Without one, the platform probably falls back to plain Java serialization of the component, which is fragile across class changes, or complains at startup. The supported fix is the @ConvertAsProperties annotation from org.netbeans.api.settings. Each class gets a DTD public ID tied to its own module, here "-//se.welnedex.nb.bundletracker//BundleTracker//EN", and autostore = false.

The annotation processor expects writeProperties(Properties) and readProperties(Properties) methods on each class, so I still need to check that they exist or add them. The modules probably also need a dependency on the settings API. A good test opens each window, restarts or reloads the window system, and confirms it comes back in the same place without persistence warnings.